The fields that drive the swinging background overlay in the live wallpaper have names that suggest a particle system: spawnCounter, particleSpeed and particleLimit. In fact they hold the rotation angle, the per-frame step and the maximum swing. The names mislead anyone reading or tuning the animation, so they should say what they mean. The wallpaper should behave exactly as it does now.

In the draw loop, when a background bitmap is present, spawnCounter moves by particleSpeed each frame. particleSpeed flips to -1 once the counter reaches particleLimit and back to 1 once it reaches -particleLimit. The counter is then passed to postRotate as degrees, between translations that pivot the bitmap about its top centre and place it at the screen's middle. So spawnCounter is the swing angle, particleSpeed the step and particleLimit the swing limit. The existing comment already has to explain this, which shows the names fail. I will rename them to swingAngle, swingStep and swingLimit in the service, keeping the initial values of 1 and 10. I will update the engine's uses and the comment to match, and leave the control flow and comparisons untouched. A lighter fix would be more comments, but the old names would still mislead wherever else they appear.

Because the fields are package-private, I need to search the project for any other reader of the old names, such as preference handling or a reset path, before renaming. Behaviour must not change. A test should pin down that the angle still runs 0 up to 10, then down to -10 and back, and that the pivot and translation are as before.